The request builder's method for registering the success callback is named setErrorTransformer. Every caller that wants to act on a successful response (blocking, unblocking, following, login, loading ranks) reads as if it were handling errors. The name misleads readers and invites misuse. The success-callback setter should carry a name that says it handles success.

Today UserRelation registers its success handling through setErrorTransformer in three places. blockUserById, unblockUser and setRelation each pass a lambda that posts UserBlockEvent or UserFollowEvent and shows the action_success toast. These lambdas are really success listeners. In other callers the argument is even cast to SuccessListener, and in those same chains the real failure path sits next to it under setErrorListener. So the method does the job of a success-listener setter under an error-flavoured name. Anyone reading these chains will think the block event fires on failure, which is why the comment in blockUserById has to spell it out.

I'm renaming the builder method to setSuccessListener rather than adding an alias beside the old name. Keeping both would leave the misleading name around to be picked up again. That means every call site in the project has to move at once. That includes ShopActivity, the rank fragments, LoginActivity, UserSession, UploadHelper, ApiResponseResolver and others, so I still need to find any remaining caller. The comment in blockUserById should name the new method. Behaviour doesn't change: the callbacks, their arguments and useDefaultErrorListener stay as they are. Compiling the whole project is the main check. A small test could pin that the listener set through setSuccessListener runs on success and not on failure.